The event-loading code in the events presenter, and the same pattern in other presenters and consumers, refers to its schedulers and to the final subscribe call through short names whose meaning is unclear. Readers cannot tell which threads the work runs on. It should read as plain RxJava and RxAndroid, with the threading behaviour unchanged.

Right now `loadEvents` fetches through `api.getData()` and subscribes on `a.b.i.a_2.b()`. It maps with `EventDataExtractor`, observes on `a.b.a.b.a_2.a()`, flat-maps through `EventsMapper` and collects with `toList()`. It then ends in `.a(...)` with `RefreshEventsConsumer` and `ReloadEventsConsumer`. The comment describes that threading using the same unclear names. I read the first as the I/O scheduler, the second as the Android main thread, and `.a` as the two-argument `subscribe`. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, importing them from io.reactivex, and fix the comment to match.

The order of operators stays exactly as it is. The storage step in `EventsMapper` still runs after the switch to the main thread. That is worth a separate look, but it is out of scope here. The two consumers have to move to `Consumer` with `accept` at the same time, or `subscribe` won't accept them. The other presenters use the same pattern and need the same treatment. A test with trampoline schedulers should check that success reaches the refresh path and a fetch error reaches the reload path.